The view-binding classes keep each clicked view in a private field named after a raw resource number, such as view2131230929. These names say nothing about which button they hold. The fields should be named after the view they hold, so the bind and unbind code can be read and checked.

In FeeSelectAtcy_ViewBinding, the confirm view found through R.id.confirm is stored in a field called view2131230929. A debouncing listener is attached to it that calls onConfirm, and unbind() clears that listener before nulling the field. The number gives no hint that this is the confirm button. The same number names the confirm-view field in the other binding classes, and view2131230801 is used for several different back views. A reader has to trace the findRequiredView call to know which listener unbind() is clearing.

I'll rename the field to viewConfirm and use that name in the constructor and in unbind(). Behaviour stays the same: the same view, listener and unbind order. In the sibling bindings, each back-style field takes its resource id in the name, such as viewBack, viewBackBtn, viewBackIv or viewLeftIv. The field is private, so nothing outside this class refers to it. A test should check that unbind() still detaches the confirm listener and that a rapid double tap on confirm still calls onConfirm only once.